The Arrowstorm enchantment does nothing on a bow that carries it. The two extra arrows only fire when the bow has Archer's Revenge instead. Arrowstorm should trigger its own effect, so players who enchant a bow with it get the extra arrows they expect.

In the arrow-loose handler of EnchArrowArrowstorm, I check that the held item is an ItemBow. Then I read the enchantment level with EnchantmentHelper.func_77506_a against EnchInit.archers_revenge, not EnchInit.arrowstorm. A comment even records this as deliberate. So the extra arrows are gated on the wrong enchantment. An Arrowstorm bow fires nothing extra, and an Archer's Revenge bow picks up Arrowstorm's effect. The fix is to look up EnchInit.arrowstorm and drop the comment. The charge calculation and the enchLevel != 0 check stay the same. I'm not adding a check for both enchantments, because that would leave Archer's Revenge carrying an effect that isn't its own.

The existing test builds its archer with an archers_revenge bow, so it has to switch to an arrowstorm bow. It should still pin down that an enchanted bow at full charge looses exactly two arrows and a plain bow looses none. Each extra arrow should have the player as shooter and a speed of 3.0. I'll fold the speed check into the same loop.